The screen state's server list is a raw List. Because of that, Kotlin code that reads or builds UiState, such as the new session controller, gets no element type and must cast each entry. UiState should expose its servers as typed ServerItem entries, from both the field and the constructor.

Right now UiState declares servers as a raw List, in the field and in the constructor parameter. The controller is written in Kotlin and imports ServerItem from app.alrinor.vpn.api.dto. From Kotlin, a raw List reads as a platform list of unknown elements, so every place that picks a server or passes the list around needs an unchecked cast. The fix is to give the field and the constructor parameter the generic type List<ServerItem> and import the DTO. I am keeping the other raw collections, favoriteServerIds and recentServerIds, as they are for now. Their element types are probably String, but typing them widens the change, and only servers is needed at the moment.

Erasure makes the runtime signature the same. Still, Java callers that pass a raw or differently typed list will now get warnings or errors at compile time, so I need to look at the copy or with-style helpers in UiState and at the other constructor call sites. A test should build a UiState with a list of ServerItem and read servers back from Kotlin with no cast.